The VOT order mappers no longer line up with the domain model. The nested types inside OrdersList.VOTVehicle, their fields, and the vehicle list on OrdersList now use names that mirror the network response. The mappers still refer to the old names, so the module does not compile. They need to target the current model again, with the same mapping behaviour as before.

Right now extractVotVehicles reads votVehicles from the result of payload?.toOrdersList(). The mappers build OrdersList.VOTVehicle.CurrentStatus2, Retailer with address1 and address2, and VehicleSpec with orderID. The domain side has moved to names that mirror the response DTOs: votVehicleList, CurrentStatus, DealerDetails with addressFirst and addressSecond, and OrderDetails with orderId. That is the whole cause. Nothing about what gets mapped changes. I'll point each mapper at the new type and parameter names. I won't add typealiases or keep shims on the domain side, because that would leave two vocabularies in use. Other mappers in the project call renamed conversion functions instead, such as fromBackendKey and fromState. Inside the mappers the domain names now match the DTO names, for example DealerDetails and OrderDetails. That probably needs qualified references or import aliases so the receiver types and the constructed types don't collide, and I should check the imports in this file.

Behaviour stays the same. Null handling keeps the existing chain, so a missing payload or orders list still gives null rather than an empty list. A test should build a VOTResponse and check that every field lands in the renamed property, especially addressFirst, addressSecond and orderId. It should also check that a missing payload still returns null.